Two of the gameplay patches misbehave. With the creative-ice fix (MC-193925) enabled, it also acts when a survival player breaks ice. Survival already handles ice on its own, leaving water or, with silk touch, the ice itself, so the patch should leave survival alone and only give creative players water. The keepInventory fix (MC-264304) copies worn armour into the general inventory when it restores items at respawn. The helmet then shows up in an inventory slot as well as on the head, and gets duplicated when items drop later. Both fixes should stop changing what vanilla already gets right.

The ice patch's `onBlockBreak` handles every `BlockBreakEvent`. It looks at the block below, and if the ice sits over something solid it places water. Nothing checks who broke the block or how, so a survival break is changed too. Yet the patch's own name says the bug is creative-only. The cleanest fix is to return early when `e.player.gameMode` is not `GameMode.CREATIVE`. Checking for silk touch instead would still miss plain survival breaks, and those already leave water. The class doc comment should then say creative explicitly.

In the keepInventory patch, the death handler snapshots `inv.contents.filterNotNull()` into the map. It then separately stores `helmet`, `chestplate` and so on so that armour goes back into its own slots. But `contents` already includes the armour slots, so every piece of armour is captured twice: once as an ordinary item and once as armour. I will build the list from `storageContents` plus `extraContents` instead. That still covers the main inventory and the off-hand, and leaves armour to the dedicated fields. Null filtering is still needed, because empty slots are null in those arrays too. Other code that reads the map probably assumes it holds only non-armour items, which this makes true, but the rebuild path still needs a look.

For the tests, the ice case should enable the patch and confirm that a survival break leaves air and the ice item. Then, after switching the player to creative, a break over a block should leave water and no item, and a break at 2 70 0, over nothing, should leave air. For keepInventory, the inventory line should end right after `DIAMOND x2`, which proves the helmet is not also in a slot. The ground at 0 64 0 should hold exactly two diamond stacks and exactly two helmets, which pins down that the armour is not duplicated.